The section content composable of the main screen takes its actions and flags under names that don't say what they do. onRefresh toggles the fingerprint, content changes the password, footer closes a device's session, onCancel loads the device list, and expanded means the device has fingerprint hardware. The doc comment has to translate each one, which makes it easy to pass the wrong callback. I want every parameter named for what it does, in this composable and in the one that forwards to it, with identical behaviour. The session state type and the retry call should also read clearly.

Today SectionTransitionContent takes ten callbacks and two booleans with generic names: onBack, onSelect, onRetry, onCancel, onRefresh, content, onDismiss, onReset, onClose, footer, plus expanded and enabled. The only way to know what each one does is the KDoc, which spells out the mapping. onSelect picks a child by matrícula. onRetry saves the PeticionPerfil. onRefresh switches the fingerprint on or off. onCancel loads the devices. content changes the password. onClose links a student. footer closes one device's session. In the HOY branch, the retry button reaches the ViewModel by casting footer to b5.k_2 and calling AttendanceViewModel.notifyLoaded on it. In the profile branch, everything is handed positionally to l0.b with casts to plain function types.

The root problem is naming, not logic. Names like content and footer read like slot lambdas, and expanded and enabled read like UI flags. The forwarding layer makes it worse. SectionContent has its own unrelated set of names and wires them across: onCancel = onError, content = header, onClose = onOpen, footer = onSubmit. Nobody reading that can tell whether the right handler lands in the right slot.

My approach is to rename at the source rather than keep the doc comment as a lookup table. Each parameter becomes the action it performs: onLogout, onChooseChild, onSaveProfile, onLoadSessions, onToggleFingerprint, onChangePassword, onComingSoon, onCloseAllSessions, onLinkChild and onCloseSession. The two booleans become canAuthenticate and fingerprintActive, and the section state becomes selectedSection. I'll use the same names in SectionContent so every forwarding line reads name = name. I'm keeping the types as they are (ClickAction, CellTapCallback, FunctionThree) so no caller's lambdas need to change shape. The KDoc then shrinks to what the names can't say. That is the argument meaning of the one- and three-parameter actions, and the fact that onCloseSession is the b5.k_2 that carries the ViewModel.

The risky edge is the positional call to l0.b. Renaming must not reorder anything. expanded becomes canAuthenticate and enabled becomes fingerprintActive. onRefresh becomes onToggleFingerprint, onRetry onSaveProfile, onCancel onLoadSessions and onBack onLogout. content becomes onChangePassword, onClose onLinkChild, onReset onCloseAllSessions and footer onCloseSession. I'll check each slot against the old list. The retry button's cast of onCloseSession to b5.k_2 is odd coupling, but this work is a rename, so I'll leave the mechanism alone. I'll just call the ViewModel method by its new name, reloadChildren, which matches what it does. onComingSoon stays unused in the lines here, so the UNUSED_PARAMETER suppression stays.

Two small things ride along. The enum compared against in the HOY branch is renamed from CheckInState to SessionState, since it describes sign-in state, not attendance check-in. The comparison with DENTRO is otherwise unchanged. errorText ends with a redundant "as StringResource" cast, since the function already declares that return type. I'll drop it, but I should confirm each StringResourceKeys entry's value is typed StringResource so the when still compiles without it.

Beyond this file, SectionContent and whatever calls it have to adopt the new names. I need to look at whether those callers pass arguments by name, because named arguments would break loudly, which is what I want. The ViewModel renames (reloadChildren, SessionState, and the others) have to land together, and so do the existing ViewModel tests that assert on session state. A test worth having would drive the profile and HOY sections and check that each action reaches its intended handler. Tapping retry should reload children, toggling the fingerprint should hit the fingerprint callback, and closing a device session should hit onCloseSession. That pins the positional mapping to l0.b, which is the part a rename can silently break.